The downloads screen's second tab has no page and crashes when opened. It should list downloads that are still running or waiting, showing how much each has fetched so far. It should refresh when download counts change. Users need it to follow transfers that haven't finished.

Right now DownloadViewModel only offers queryDownloads, which keeps downloads in Download.STATE_COMPLETED and maps them through toVodDownloadTask. Nothing returns the downloads still in progress. So the shelf pager for kind 3 throws an IllegalStateException for any position other than 0. I want a sibling query that runs on Dispatchers.IO and takes everything from downloads() except completed ones. I also drop STATE_REMOVING, since those rows are on their way out and would flicker back into the list. It keeps the mapNotNull on toVodDownloadTask so entries that don't map are skipped, the same as the finished list.

I don't filter by group here, unlike queryDownloads. The task tab shows every active download in one flat list. Then the pager needs a real second page. That page binds these items, observes countEvent to reload, and shows the empty state when nothing is pending. A test should check that completed and removing downloads are left out, and that queued, downloading, stopped and failed ones are kept.